When I pick a date and time in the program guide, the list does not open at the programme airing at that moment. It jumps to a later show, the last one in the list that starts after the chosen time. The list should start at the programme that is on air at the selected time, so users land on what they asked for.

In ProgramFragment, after the guide loads, the code copies the result into rprogs and reverses it. It then compares each programme's start time with the selected time, both parsed through the same formatter, so only the time of day counts. Whenever bD.after(aD) is true it records pos from result.indexOf(program). Because the loop walks the reversed list, the first match it hits is the last programme starting after the selection. That is a later show, not the current one, and the comment above the loop describes that wrong intent too. The fix is to flip the test to !bD.after(aD), so a programme starting exactly at the selected time also counts, and to reword the comment to say "the one airing then". pos stays an index into result. I still need to check how the loop stops, and what happens when no programme starts at or before the selected time and pos stays -1, for example if I pick 00:00 and the first show starts later.

In the test I add a pickDate overload that takes an hour; the old two-argument form passes 0. I pick 07:00 on a weekday, since weekend schedules may differ. I work out the expected programme as the last guide entry whose "HH:MM" prefix is at most "07:00". The test then waits until that title becomes row 0 and asserts it is.